Saving a SAML authentication config can fail while building the audit event. This happens when the previously stored config has a null IdP sign-on URL, IdP certificate, IdP entity ID or SP entity ID, for example a partially filled config. It also happens when the new config has a null certificate. The change comparison and the certificate fingerprinting both assume non-null values, so these cases throw instead of logging. Comparing configs should tolerate null fields on either side. A null-to-value or value-to-null transition should be recorded as a change, and a null certificate should yield no fingerprint rather than an exception.

Right now the change-event method compares the old and new SamlAuthenticationConfig field by field. It calls equals on the old config's getter: oldConfig.getIdpSignOnUrl().equals(...), and the same for the certificate, IdP entity ID and SP entity ID. The Javadoc even states that the old fields must be non-null. Any null stored value on the old side therefore throws a NullPointerException. If the certificate differs and the new one is null, checksum(getIdpCertificate()) calls getBytes on null, which throws too. A config that was ever saved incomplete makes every later save blow up in auditing.

I'll swap each comparison to Objects.equals, which handles null on either side. It treats two nulls as unchanged and null versus a value as a change. Flipping the receiver to the new config's getter would only move the crash to the other side, so it isn't enough. In checksum I'll return null early for a null document. That way a cleared certificate still produces a 1094 parameter, now carrying null instead of a CRC string. Whether StringChangeParameter accepts a null value still needs a look. Parameters 1095, 1096 and 1097 already pass the raw new getter values, so they may carry null as well once a null field counts as a change. Both Javadocs get updated to describe the new null behaviour, and I'll add the java.util.Objects import.

Tests should pin down several cases. Two configs with all fields null produce the single event with an empty parameter list. A null old value against a non-null new value, and the reverse, each add the matching parameter. A certificate changed to null yields a 1094 parameter whose value is null, with no exception. checksum(null) returns null, and checksum("123456789") still gives "CRC32-3421780262".